The quick-note editing box no longer fits the dialog that hosts it or the pieces it is built from. The dialog now hands over an optional font file (none when no font is imported) and a selection state that may be empty. The shared note editor has also become a full note-body editor with a different shape, so the quick-note box neither builds nor behaves correctly. Quick notes need a working editor again. It should be seeded once with the stored HTML, show a placeholder, take focus on open and be read-only in the trash. Inline tag suggestions, the format bar, saving and a close action in the header all need to work.

Today `QuickNoteBoxContent` renders its body with `NoteEditorWebView`. It passes `initialHtml`, `themePalette`, `darkTheme`, paragraph spacing, indent, font family and an image provider taken from `viewModel.repository`. It wires `onReady` to turn on tag mode and splits the editor output across `onContentChanged`, `onBodyHtmlChanged` and `onSelectionChanged`. It also passes empty handlers for tag clicks, tag copies and image export. It expects a non-null `readerFontFile` and a non-null `selectionState`. In the meta row it remembers `viewModel::addQuickNoteTagLibraryTag` as `onAddTag`.

The dialog that builds this box now holds the font file as `state.readerImportedFontId?.let { … }`, which is null when no font is imported. Its selection holder is a `mutableStateOf<String?>(null)`. It also sets the controller's mode through a `pageMode` property. So the box's constructor types are wrong as they stand. `NoteEditorWebView` now takes `html`, `palette`, `dark`, reader width, a top inset and an `assetReader`, and reports through `onBodyChange`. It is shaped for full notes, and quick notes have no use for width, insets or asset reading. Rather than bend it to fit, I'll give quick notes their own WebView wrapper on the same editor page. It takes the seed HTML, a placeholder, font size, line spacing, autofocus, the optional font file, whether text is selected, a cap padding and the `editable` flag. It reports HTML, tag context JSON and selection JSON, each through its own callback.

With that wrapper the box's wiring gets simpler. `onHtmlChange` stores the raw HTML into `bodyHtml` and also derives the plain text through `htmlToPlainQuickNoteText`, so `content` tracks the body even when no tag context arrives. `onTagContext` still parses the JSON with `parseQuickNoteTagContext` and updates both `content` and `tagToken`. I'll note in a comment that the editor only gets the seed and never gets its own output fed back. The wrapper calls `setContent` only from `onReady`, so recompositions caused by typing won't reset the caret. The URL handler stays as it is, with its `runCatching` around `startActivity`.

The collaborators' call sites have to match their current parameter names. The meta row call becomes `trashed`, `isNew`, `charCount`, `shareCardEnabled`, `convertEnabled`, `detailsExpanded`, `onShareCard`, `onConvertToNote`, `onTogglePinned`, `onToggleDetails`, plus an `onClose` bound to `viewModel.closeQuickNoteEditor`. The add-tag button and its `canAddTag` gate go away, so the remembered method reference goes too. The tag popup takes `dark` and `onPick`, and the format bar takes `selectionJson`. `saveQuickNote` takes `content`, `pinned`, `tags` and `contentHtml`. I still need to check each of these signatures and the view-model members before relying on them.

There are several edge cases. When the note is trashed, `editable` is false. The wrapper then turns tag mode off, sets `contentEditable` to false and skips the focus request. A null selection has to give `hasTextSelection = false` and must reach the format bar unchanged. A missing font file must simply fall back to the page default. Share and convert are now both enabled only for non-blank content, and the save gate for blank text and the tag limit remains. The popup condition on `token`, suggestions and `caret` stays as it is.

A test should pin down four behaviours. A trashed note opens read-only, with no tag mode and no focus. Typing updates both `bodyHtml` and `content`, and a later recomposition does not re-seed the page. A null font file and a null selection don't crash. Saving passes the current text, pinned flag, the tags parsed inline and the HTML to the matching `saveQuickNote` parameters. A quick check that close from the meta row reaches `closeQuickNoteEditor` would also help.